The helper that posts the "upgrade to unlock the ad-free version" status-bar notification is called sendIt, which says nothing about what it does. Anyone reading the broadcast receiver has to open the helper to learn that a notification appears. I want the helper to carry a name that says it shows the upgrade notification, with no change in behaviour. The rating-dialog click listener also has a misspelled parameter, diialog, that should read dialog.

In GlobalReceiver, the worker thread checks that Home.globalContext is non-null. It then calls AppFunctions.sendIt(context) unless AppFunctions.safeBuffer() returns 1. According to its doc comment, sendIt posts a status-bar notification whose tap opens the unlocker's store page. I am renaming it to showUpgradeNotification in AppFunctions and updating the call here and the file's header comment, which names the method. The rename is purely cosmetic: the safeBuffer guard, the null check on Home.globalContext and the rating-prompt flow stay as they are. While I'm in this file I'll also fix the misspelled diialog parameter in the "Rate Now" onClick. It is only a parameter name, so nothing outside the listener is affected, but I should confirm the body doesn't refer to diialog before renaming it.

A rename only works if every caller moves with it. I need to search the project for any other use of sendIt, because a missed one breaks the build. Since it's a public static method, a leftover reference fails loudly at compile time rather than at runtime. In the same tidy-up, GenericReceiver gets a simpler local name for its Calendar and passes AlarmManager.INTERVAL_DAY directly. No new test is needed. A clean build plus a manual check that the upgrade notification still appears on a broadcast should be enough.